The FileEntry accessors have misleading names. The singer comes from getAlbum, the duration from getSize, and the edited title is stored in sourceUrl. Callers read and write the wrong-sounding fields, which makes the save-after-edit path hard to follow and easy to break. Each field should have a name that matches what it holds, with behaviour unchanged.

After a successful saveTo, SaveResultListener clears originalTrack's artist and year and writes the edited title into sourceUrl and getAlbum into mimeType. The "album" value is really the singer, and "artist" and "year" are really a ringback value and a photo key. PlaylistManager uses the same fields as the category key for grouping, so their meaning matters. I'm renaming the FileEntry members to match their contents (getSinger, getDuration, getFileSize, setRingback, setPhotoKey, editedTitle, editedSinger, tagsEdited). Every caller has to move in step, so PlaylistController, PlaylistManager and SongInfoForm change too, and the mapping must be exact.

In this listener the logic stays the same. Ringback and photo key get cleared, and the edited title and singer are copied back. What I have to watch is that getSinger now returns what getAlbum returned before, or the wrong value gets stored. A test should load a FileEntry, edit and save it, and check that the stored title and singer equal the edited track's values and that ringback and photo key are null.